Several methods in the PVR texture loader store a value in a local variable only to return it on the next line. This adds clutter without adding meaning. Inline these throwaway temporaries so the loaders read more directly. Behaviour, including which asset path gets opened, must stay exactly the same.

Both anonymous texture sources in PVRTextureCompression override onGetInputStream. Each builds tmpPath by calling replace(".png", ".pvr") on the path, roomPath in one and path in the other, and then passes tmpPath to getAssets().open on the current activity from LiquidStorage. The variable exists only to be passed on once, so I can move the replace call straight into the open argument. The same cleanup is going into other classes too: the screen-size checks in MobileWindowManager, the count in GridRoomManager, and getPrioritySubArray in AdsManager.

This is a pure refactor. String.replace still swaps every ".png" occurrence, and a path without ".png" is still opened unchanged. The existing comments about that stay accurate, so I keep them. The catch of IllegalArgumentException around each source stays as it is. No new test is strictly needed. If one exists, it should still check that "gfx/a.png" resolves to "gfx/a.pvr", and that a path without ".png" passes through untouched.